The content-URI, HTTP-URI and image-module model loader factories do not compile against Glide's ModelLoaderFactory, which requires a teardown hook that these factories never implement. Each factory needs to satisfy that contract so the project builds and the loaders can be registered as before.

Every factory here (the three nested ones in ContentUriLoader, the one in HttpUriLoader, and the two anonymous ones in ImageGlideModule for BlurSource and MosaicSource) implements only build(MultiModelLoaderFactory). Glide's ModelLoaderFactory also declares teardown(), which Glide calls when a factory is removed or replaced in the registry. Without it the classes are incomplete and the build fails.

None of these factories owns anything that needs releasing. The ContentUriLoader factories probably keep a ContentResolver, but that resolver belongs to the context, so teardown must not close or clear it. The BlurSource and MosaicSource factories just construct new loaders. An empty teardown() is therefore correct for each. I could add a shared base class with a default no-op, but the factories have no common parent: some are nested classes and some are anonymous classes. A one-line override in each is simpler. Any other ModelLoaderFactory in the project probably needs the same fix and still needs a look. A test should confirm that the project compiles, that content and HTTP URIs still load through these factories, and that replacing a registered factory calls teardown without error.